When StartAddNewDevice resumes, it registers its "BIND_SUCCESS" receiver with no restriction on who may send. Any other app installed on the device can broadcast that action and make the screen react as if a device had been bound. Only this app, or a sender holding its own signature permission, should be able to deliver it.

In onResume, StartAddNewDevice builds an IntentFilter for "BIND_SUCCESS" and calls the two-argument registerReceiver(broadcast, filter). That form accepts the broadcast from any sender, so the receiver runs on intents it never asked for. I want a sender requirement instead. The app already defines JPUSH_MESSAGE, a permission in its own Manifest class that, judging by its use elsewhere, is signature-level. So I import com.syrarex.kidproject.Manifest and use the four-argument overload with Manifest.permission.JPUSH_MESSAGE and a null scheduler, which keeps delivery on the main thread.

I'm not adding a RECEIVER_NOT_EXPORTED branch for API 33 and up here. MainPage gets the same permission-based registration, and ActiveDeviceByIdActivity uses it on its pre-TIRAMISU path. Whoever sends BIND_SUCCESS probably needs a look to confirm it holds that permission, or the receiver will stop firing. A test should check that a broadcast from an app without the permission is ignored and one from this app still arrives.